The topic search test reaches the tag list by starting TagListActivity directly with an Intent, skipping the path a real user takes. The test should get there the way users do, through the main screen's discover tab and its topics entry. That way a broken route into the topic list fails the test.

Right now `open` in TopicSearchActivityTest launches MainActivity and then calls `Host.start` with an explicit Intent for TagListActivity. This proves the search screen works once someone is on the list. It says nothing about whether a user can actually reach that list. The sibling tests for the tag list, the near tab and publishing are being moved onto real navigation, so this helper should match them.

I'll click `R.id.layout_new` on main and settle 300 ms so the embedded tab can come up. Then I'll take the current activity from `main.getLocalActivityManager()` as the discover screen and click its `R.id.layout_least_tag`. `Host.next(discover)` gives the tag list, and from there the existing click on `layout_search` leads into TopicSearchActivity unchanged. The TagListActivity import is no longer needed. The fixed settle is a probable timing risk: if the tab hasn't attached yet, `getCurrentActivity` could come back null. A test should pin down that this click path lands on TagListActivity, and that search then opens.